The cyber champ page tests check bet outcomes by collecting every visible outcomes field anywhere on the screen and asserting that all of them are filled, or, after the fold button is tapped, that all of them are empty. Whatever else is on screen decides the result: other cards, other tabs, rows that are still loading. That makes the tests fragile and the failures hard to read. Each check should look at the outcomes on one named game card, and should tell "card not there yet" apart from "outcomes folded".

Right now `bets()` walks the whole view tree from the fragment root. It collects the text of every view with id `R.id.bets` that `isShown`. The assertions then use `all { it.isNotEmpty() }` or `all { it.isEmpty() }` over that list. So every card that happens to be laid out feeds into the check, including ones the test does not care about. In the virtual champ test the wait also has to guard with `isNotEmpty()` on the list, because `all` holds trivially for an empty list. The result depends on screen state well beyond the one game the test names, and a failure does not say which card was wrong.

I'll replace it with a helper, `cardBets(teams)`. It finds the first text view showing the team pair via the existing `texts` helper and takes its parent as the card. It then reads `R.id.bets` from inside that card. It returns null while no such card exists, so waits can use `!isNullOrEmpty()` for "loaded with outcomes" and `== ""` for "folded". That separates "missing" from "empty" without a separate existence check. This probably assumes that the teams label and the outcomes field share a direct parent. If the layout nests them differently, `findViewById` returns null and the `.text` call throws instead of yielding null. I should check the card layout before relying on this. If two cards show the same teams, the first match wins, which is fine for these fixtures.

In the main champ test I'll check the Tundra — Gaimin Gladiators card rather than every card. The expand button must stay hidden there. In the FIFA test I'll wait for Red — Blue to have outcomes, tap `expandMarkets`, then wait for that same card's outcomes to become the empty string. The tests should pin down exactly this: the named card's outcomes are present, and then they are folded away.